The API-to-domain mappers report missing required fields through a helper from an unclearly named `unnamed` package. In the shipment mapper it is even called as `exhaustive`. We want these failures logged consistently with the app's standard logging at error level. Mapping behaviour should stay unchanged: still report, then return null.

In `ShipmentApiModel.toModel`, a missing `totalWeight` or `number` goes to `ExhaustiveWhenHelper.exhaustive` with a message, and then a non-local `return null` exits the mapper. The vehicle mapper uses `ExhaustiveWhenHelper.logError`. The driver, simple-driver and station mappers use a top-level `reportError`. Calling `exhaustive` for what is really a logging call is misleading. Reporting data problems three different ways through the `unnamed` package is messy. I'm switching all of them to `Timber.e`, which the project already depends on via `timber.log.Timber`. I'm not adding another wrapper.

Only the reporting call changes. The messages, the `return null` paths, and the comments about non-local returns stay as they are, so each mapper keeps its exact null semantics. The remaining users of the `unnamed` helpers in other files need a look, to see whether anything still imports them. A test should pin down that a shipment missing `totalWeight` or `number` still maps to null.